The plain text form item is named `ConfirmAlert`, which reads like a confirmation dialog and not a text label. This misleads anyone reading or extending forms, for example `IconItem`, which builds on it, and the choice group label handling. It should be renamed `TextItem` throughout, with no change in behaviour.

In `ChoiceGroup`, the label is cast to `ConfirmAlert` in two places. One compares its `currentStyle` with the fallback-or-configured style list before reapplying it. The other saves `currentStyle` into `savedLabelStyle` before applying the focused style. Nothing about the logic is wrong. The class name just misdescribes what the label is: a text item that can carry a label, a text and a style. Renaming the class itself is the clean fix. Adding a subclass or alias would leave two names for one thing.

Every reference has to move together, or the code stops compiling. That includes the class declaration, the `IconItem` superclass, the constructors used in `CommentsForm` and `ContactsBackupScreen`, and these casts. Other users should be found by searching the project for the old name. The casts themselves stay as they are apart from the type, so a label that is not a `TextItem` would still fail at runtime as before. A test should confirm that choice group focus still saves the label style, applies the new one and restores it, and that the fallback style behaves the same as before.